The page container activity no longer builds against the current page container view, the presenter contract and the Loaded state. Those pieces were reworked: the Loaded state now carries a placement request, a layer navigation flow and a page container; the view's binding and close-handling entry points were renamed; and the permission-result signatures changed. The activity, and the no-op user action it keeps as a fallback, need to match all of this again. Loading a page container, locking orientation, closing, retrying and forwarding permission results should behave exactly as they do today.

Today the activity reads `state.request`, `state.navigationFlow` and `state.container` from `PageContainerState.Loaded` and passes them to `pageContainerView.setup` along with `pageContainerViewListener`. It then maps `state.container.orientation` to PORTRAIT, SENSOR_LANDSCAPE or SENSOR. The presenter already builds `Loaded` with `placementRequest = ...`, so the old field names no longer exist. I'll read `placementRequest`, `layerNavigationFlow` and `pageContainer` instead and derive the orientation from `pageContainer`. The view's methods were renamed as well, so the state goes to `bind`, and the `PageContainerView2` callback's `handleCloseAction` delegates to `onCloseAction`. The callback keeps its own name `handleCloseAction`, because the presenter still calls `screen.handleCloseAction` on it.

Two override signatures need fixing. Both `onRequestPermissionsResult` in `NoOpUserAction` and the one on the activity take `Array<out String>`. The contract and the activity base class probably declare `Array<String>` now. An override must match its parent exactly, so both become `Array<String>`. I'm not adding a bridging overload, because keeping two signatures would only hide the mismatch. In `onCreate` I'll drop the named argument from `userAction.onStart(savedInstanceState = ...)` and pass the value by position. The parameter in the contract is probably no longer called `savedInstanceState`. The value keeps its meaning: true only on a fresh launch. I'll check the contract's current parameter name so the comment stays accurate.

The presenter changes alongside this one. It reads `placementKey` from the placement request and passes it to `listener.onBackPressed`. In `onRetryClicked` it now calls `release()` on `layerPlacementManager`, followed by the existing sync request. Tests should pin down that a Loaded state binds the view with all three fields and the listener. They should cover each of the three orientation mappings and check that the close callback returns whatever the view returns. They should also check that `onStart` receives true when there is no saved state and false otherwise, and that permission results reach the presenter together with the activity.